A collapsed, size-locked group node paints a thumbnail of its inner graph in the wrong place and at the wrong size. The preview is not centred in the node's inner area, it can land far outside the node, and its scale does not fit the available space. A node label also shifts the preview along the wrong axis. The preview should sit centred in the area left inside the node's insets and after its label, for example below a top label. It should keep its aspect ratio and fit within both the width and the height, so collapsed folders show a correct miniature of their contents.

In the collapsed painting path of GroupNode, the code computes the inner area and icon centre with the axes mixed up. innerWidth subtracts insetTop and insetRight from getWidth(). innerHeight starts from getMaxX() instead of getHeight() and subtracts insetLeft. iconY is based on getHeight() rather than getY(), and iconX adds insetTop. Later gc.translate is called as (iconY, iconX), and the scale pairs innerHeight with the icon bounds' width and innerWidth with its height. Some of these swaps cancel each other out and some do not, which is why the result is wrong rather than just mirrored.

Inside the label switch, the cases for labels above or below the node (102/117/118 and 101/119/120) shrink innerWidth and move iconX. The side cases (115, 116) shrink innerHeight and move iconY. That is backwards. A top or bottom label should take space off the height and push the centre down or up by half of it. A side label should take space off the width and shift the centre horizontally. I am fixing each line to use the correct axis: the left and right insets for width, the top and bottom insets for height, and getX()/getY() plus the insets for the centre. I am also making the label cases adjust the matching dimension, translating by (iconX, iconY), and scaling by the minimum of innerWidth over the bounds' width and innerHeight over the bounds' height, so the uniform scale still fits both limits. I am leaving the fall-through structure driven by ret untouched, because it is not part of the bug.

A test should build a folder with one 30×30 inner node and set a distinctive foreground. It should collapse and size-lock the folder at (100, 20, 80, 100) and paint it into an image. With insets of 15, the free area is 50 by 70 around (140, 70). The top label lowers the centre by half its height and reduces the height by its full height. The test should check that pixels just inside opposite corners of the expected square carry the mark colour, and that a pixel just above the square does not.